Under the dark MNTheme, plain Material Text and icons still render in Material's default content colour, which is dark and nearly unreadable on the dark background. They should take the theme's primary text colour. The chat conversation list's search field should also stay legible over the dark list.

At the moment MNTheme provides LocalMNColors from colors(), along with typography, shapes, elevation and spaces. It never sets androidx.compose.material3.LocalContentColor, so a bare Material Text inside the theme keeps the Material default. On the dark theme that means dark text on a dark background. The fix is to evaluate colors() once into a local and use it twice: as LocalMNColors and as LocalContentColor, set to textPrimary. Calling colors() twice could produce two different instances, so I evaluate it once. I'm not restyling every call site because the theme's content colour already covers plain Text users such as ConversationListFragment.

The search bar in that fragment is a legacy AndroidView with dark text, and a light content colour won't reach it. So I give it a white background, which keeps its dark text readable over the dark list. The ThemeTest trailing case should assert that LocalContentColor equals Color.White under MNTheme(true). That assumes the dark textPrimary is white, which I still need to confirm. A ChatTest check should pin the search field's ColorDrawable to WHITE.